When the EPG grid is opened from the OSD, its rows are whatever channel list happened to be held last. After a zap, that list can be stale, so the mark for the current channel is in the wrong place. Rows that arrive after the grid has started loading can also be left without programmes. Opening the guide from the OSD should always show the active group's channels, freshly read, with the correct current mark. Every set of rows should get its programmes loaded.

Today openEpgGrid sets the default panel, clears epg, sets the window to today's visible range and switches to the EpgGrid panel. It never touches channels, so from the OSD (origin PlayerPanel.None) the grid reuses the last list. That list may be a different group's, or may predate a zap that moved the current mark. I want the OSD path to empty channels first, so no stale row shows or takes focus, and then to call session.listChannels with a null group, meaning the active group, through a ValueUpdater with its own code, 24. Other origins, such as live browse, already hold the list they want, so I leave them alone. The group pick in IdSelectionAction gets the same treatment, clearing the old rows before the new group's arrive so none of them grabs focus or the guide's remembered position.

The second part is the loading effect in LivePlayerScreen. It is keyed on channels.getValue(), but inside the effect it reads channels.getValue() again. With the list now emptied and refilled, a pass keyed on the empty list could read the filled one, or the reverse, and the rows that arrive later may not get a load of their own. I'll capture the list once as listed, key the effect on it and test listed.isNotEmpty(). Each run then matches its key: the empty pass does nothing, and the arriving rows trigger their own loadEpgRange. A test should open the guide from the OSD after a zap and check that the rows are the active group's, the current mark sits on the new channel, and programmes appear.